PreviewActivity refers to androidx.fragment.app.r_2, a class that the AndroidX fragment library does not publish. The file therefore does not resolve against the real library. It should use the proper pager adapter type so the preview tabs build and work like those in the other activities.

PreviewActivity imports androidx.fragment.app.r_2, declares its pagerAdapter field with that type, and builds the tabs with an anonymous subclass created from getSupportFragmentManager(). That subclass overrides getCount() to return tabTitles.size(), which is the shape of a FragmentPagerAdapter. The cause is only a type name the library does not recognise. The same r_2 reference was replaced with FragmentPagerAdapter in MainActivity and HeatmapActivity, so I am switching PreviewActivity to match rather than leaving mixed names.

I keep the public field and the anonymous subclass as they are and change only the type in three places: the import, the field, and the constructor. That keeps the overrides intact. The FragmentManager-only constructor is the one the code already uses, and I assume it keeps its default behaviour. Other code may read pagerAdapter with the old type and still needs a look. A useful check is that the preview screen compiles and that its ViewPager shows the expected tab count.